On the song screen, a song whose machine is 弘音 still offers the 左伴右唱 option, which it should not. Also, the screenshot share has no visible 分享畫面 button. Users need the 弘音 songs' option list to be correct and a clear way to share the screen.

Today `_歌機1` is taken from `bu_歌機.oldtext` right after that button is built and before `ed4` is filled. That is the button's own text, not the song's machine, so the 弘音 test further down probably never matches a real song. As a result, 左伴右唱 stays on offer. The value that should drive the test is the one `ed4` is created with, `strCount>=4?strs[3]:""`. I could read `ed4`'s text after it exists, but that ties the test to construction order. Taking the same expression straight from `strs` keeps it independent. When there are fewer than 4 fields, the value is the empty string, which is not 弘音, so the option stays available there.

I also add a 分享畫面 `MyButton` in `lay11` with id 3, wired to `Listener1` like its neighbours, so the screenshot share has a labelled button. The test should pin down that view 43 is absent for the 弘音 song. Clicking 3 should still write `song/xx.png` under external storage and share it.